The file chooser's Dropbox listing is written against Dropbox SDK types with opaque names (`a0`, `i`) and an unnamed accessor `a()`. It is unclear what it does, and it is fragile if the SDK binding changes. The Dropbox code should use the SDK's public, documented types and accessors, so the file browser keeps listing matching remote files and stays maintainable.

Right now the chooser's handler gets a message whose `obj` is a `List<a0>`. It walks the entries and keeps only those that are instances of `i`. It matches `e.a()` against `filePattern` and hands each survivor to `fcFactory.itemFromEntry`. Nothing in the code says what `a0`, `i` or `a()` mean. From how they are used, they are probably the generic metadata type, the file-metadata subtype and the name getter. The SDK exposes these publicly as `Metadata`, `FileMetadata` and `getName()`, so I'll switch to those here.

This can't be done in this file alone. The `DropBox` list task builds that message from `listFolder`, so it has to produce `List<Metadata>`. `FCFactory.itemFromEntry` and the `FCItem` constructor have to accept `FileMetadata`. The `DropBoxTest` casts need the same update. The filtering logic stays as it is: folders and other non-file entries are still skipped, and the pattern test stays a full `matches()`. Everything still depends on the unchecked cast of `m.obj`, so producer and consumer must agree on the element type. The existing test should still see 40 distinct names including "g39.nes".